The instrumented tests for the Mine, Repayment, Home and credit-application screens each tidy up after themselves differently. Most only clear the signed-in user; one also clears the apply-progress record. None waits for requests still in flight. Session state can therefore leak from one test into the next, and the results can depend on test order. Each test should end the way a real user's session ends, after pending work has settled. The same standard customer setup and the same text-reading helper are also copied across test classes, and they should be shared.

Today MineTest's tearDown only calls UserInfo.setUserInfo(null). HomeContentFragmentTest does the same. RepaymentTest does that and also resets HomeContentFragment.shouldRefresh. ApplyCreditActivityTest additionally nulls ApplyProgressInfo. The classes pick slightly different subsets of the static session state to reset, and none of them waits for anything. If a screen has just fired a request, its loading dialog can still be up and its callback can land after the next test has signed in someone else. The session is static and outlives the test class, so this is a real source of cross-test interference.

Rather than grow each tearDown by hand as the app gains more session state, I want the tests to sign out the same way the app does. App.getInstance().logout() is the app's own exit path, so it should clear whatever the app considers session state. That probably includes what these tearDowns reset piecemeal today, though I still need to check what it actually clears. Before logging out, the helper should wait until LoadingDialog.isShow() is false, so that outstanding requests finish against the user who started them. I'll put this in a shared signOut() in AppTestSupport and wrap the logout in a finally block. That way the logout still happens even if the wait throws because a dialog never closes. A stuck test should fail on its own, not also poison the tests after it.

The second problem is duplication. MineTest and RepaymentTest each have a private customer() that registers a user with PWD, sets a name, grants a limit of 5000 at 1.5% a month, and binds card 6225880112345678 at CMB. MineTest and ApplyCreditActivityTest each have an identical private text(Activity, int). I'll move both into AppTestSupport. customer becomes customer(String password), so the password is passed in rather than read from a class constant. It is documented as 李明 with that limit and a card ending 5678. MineTest then calls customer(PWD) everywhere and imports customer, signOut and text statically. It no longer needs BankCards, Home or registered.

One difference has to be settled. RepaymentTest's copy names the customer 王芳, while MineTest's names them 李明. Sharing one helper means RepaymentTest's user becomes 李明. I need to check whether any repayment assertion reads the user's name before I accept that. If none does, one fixed identity is simpler than a name parameter.

Other call sites change with this. RepaymentTest, HomeContentFragmentTest and ApplyCreditActivityTest all switch their tearDown to signOut(). RepaymentTest keeps its shouldRefresh reset, since that flag belongs to the fragment rather than the session. ApplyCreditActivityTest drops its explicit ApplyProgressInfo reset and relies on logout instead. I need to confirm logout really clears that record; otherwise the application tests lose a reset they had. Imports of UserInfo and the server helpers that are no longer used should go.

For verification, the existing tests should pass unchanged in behaviour. The important property is order independence: a test that signs in and leaves a request running must not affect the following one. MineTest's logging-out test is a useful check here. It already exercises the app's logout through the dialog, so calling signOut() afterwards must be harmless when the session is already gone. The faq fallback test points the server at a closed port, so signOut() must not hang there either. The loading dialog should close once the request fails, but that is worth watching.